The help screen's alternate quick-connect dismiss icon fetches its auto-mirrored icon set through an unclear accessor, `Icons.a_3.a.a()`, instead of the real `Icons.AutoMirrored` default accessor. The icon should come from the proper public accessor so it resolves reliably and the code is readable and maintainable.

`HelpQuickConnectDismissAltLambda` passes `Icons.a_3.a.a()` into `ArrowBackKt.getArrowBack`. That name is unclear and is not how the auto-mirrored filled icon set is normally reached. The intent is the `Icons.AutoMirrored` default set, so I call `Icons.AutoMirrored.INSTANCE.getDefault()`. The arrow-back icon and the "Dismiss quick connect" description stay the same. So do the `Icon` arguments: modifier null, tint 0L, and the flags 48 and 12.

The same accessor appears in `HelpQuickConnectDismissLateLambda`, which needs the identical fix. `HelpQuickConnectDismissLambda` similarly uses `Icons.INSTANCE.a()` for the close icon and should move to `getDefault()`. Other help-screen lambdas use similarly unclear accessors, such as `Alignment.Companion.o()` and `BoxScopeInstance.a`, and those should get the same treatment. Behaviour is meant to stay the same. A rendering test should confirm that the alt dismiss icon shows the arrow-back glyph, mirrors in RTL, and keeps its content description.